In the video course search results list, scrolling quickly or refreshing results can make a row show the thumbnail of a different course. This happens because a slow image load finishes after the row has been reused. Each row should only ever show the thumbnail for the course it currently displays, so users aren't misled about what they're tapping.

In NewVideoSearchCourseAdapter, the bind code loads the course thumbnail through Glide with rounded corners and a 300 by 300 override. It delivers the result to a SimpleTarget, whose onResourceReady sets the drawable as the background of the image view. Nothing links that target to the view, so Glide cannot cancel the request when the holder is reused. The existing comment already admits this: a slow load can land on a row rebound to another result. The fix is to pass a ViewTarget built around holder.iv_course_img. Glide stores the request on the view, so a new load into the same view clears the earlier one, and the callback still sets the drawable myself. SimpleTarget is also deprecated, which is a second reason to move off it.

I could use a plain into(imageView), but that sets the image source, not the background, and the layout probably depends on the background. The SimpleTarget import becomes the ViewTarget import, and the comment needs rewording. The test should bind a holder, rebind it to a second item before the first load finishes, and check that only the second image ends up as the background.